In the childcare note screen, the companion object's constant for the fallback note index uses a lowerCamelCase name. Kotlin style expects const vals in SCREAMING_SNAKE_CASE with a descriptive name. It should be renamed to follow that convention without any change in behaviour.

ChildcareNoteActivity keeps a private const val defaultIndex = 0 in its companion object. It uses that value to initialise noteIndex and as the fallback in getIntExtra("childcare_note_index", ...), which has to run before loadNote. The name reads like an ordinary property, which goes against the Kotlin convention for compile-time constants and probably trips a lint rule. "defaultIndex" also doesn't say which index it is. I'll rename it to DEFAULT_NOTE_INDEX so it reads as a constant and ties the meaning to noteIndex.

The constant is private, so other files can't reference it. The only places to update are the declaration, the noteIndex initialiser, and the getIntExtra fallback. The value stays 0, and the extra key and the ordering relative to loadNote don't change. Behaviour should therefore be identical. A test only needs to confirm that an intent without the extra still loads note index 0.